After recording a song on the soundbox, the wrong song shows up as selected when the refreshed singer song list comes back. The new recording is at the end of the list, not the front, so the first entry gets highlighted instead. The just-made recording should become the selected song.

When the refreshed singer song list arrives and `busy` is set, the handler takes `singerSongList.removeAt(0)` as the selected item. That pulls out the first record. The new recording is probably added last to the list, so the wrong song gets highlighted and a real entry disappears from the list. Just after that, when `hasMore` is true, the code removes the selected item from the list again. Taking the record with `removeAt` beforehand makes that later `remove` redundant.

I'll pick the record with `singerSongList.last()`, which leaves the list as it is. The existing `hasMore` branch then decides whether to take it out, since loading the next page would bring it back. When there are no more pages, it stays in the list. I should check that the list can't be empty at this point, because `last()` would throw. A test should check that after recording, the selected item is the new song and it appears in the list exactly once, both with and without further pages.